The Rect class names its teardown "dispose", and its consuming variants are translateAndDispose, anchorMinAtAndDispose, scaleAboutCenterAndDispose, scaleWidthAndDispose and cellAtAndDisposeSource. What these methods actually do is hand the corners and the Rect back to an object pool, so "dispose" is misleading. The naming is also uneven, with "DisposeSource" on one method and plain "Dispose" on the rest. Rect's release vocabulary should match the pool's own release operation and be the same across all variants. That way callers can tell at a glance that a method returns the object to a pool for reuse rather than destroying it.

Today dispose() calls dispose() on the min and max Vec2 corners, nulls them, and then calls pool.release(this). Each …AndDispose method first builds its result from this Rect's corners, then calls dispose(). That order matters, because the corners are gone afterwards. The pool API already says "release", and the class javadoc talks about variants that "release" this one. The method names are the odd ones out. cellAtAndDisposeSource also differs from its siblings for no clear reason.

I'll rename dispose() to release() and have it call release() on both corners. That assumes Vec2's own dispose is renamed to release at the same time, so I still need to check that. Each consuming variant becomes …AndRelease, and cellAtAndDisposeSource becomes plain cellAtAndRelease so all five follow the same pattern. I could leave deprecated dispose aliases, but that keeps two names for one operation, and within the project it's simpler to update every caller. I'll keep the compute-then-release order exactly as it is, since the translate and cellAt comments depend on it, and update the javadoc text to say release(). The comment on cellAtAndRelease still says "disposed", which I may reword. The documented behaviour that a second call throws NullPointerException on the null min stays as it is. This is a rename, not a behaviour change.

Other files need updating too: every caller of the old Rect and Vec2 names. Other renames in the same change appear to touch the same callers. UI code like ReleaseNotesPopup now reads corners through getX()/getY() rather than getStart()/getEnd(). A test should pin down a few things. Each …AndRelease returns a Rect equal to its non-consuming counterpart computed beforehand. The source's getMin() is null after the call. The pool gets the instance back for reuse.